The goods turnover report filter screen no longer matches the view model it is built on, so it does not compile. It still expects the old filter state, the old action type, the old dialog targets and extra bottom-bar and navigation outputs that the view model does not offer. The screen should work against the view model's current state and events. Picked dates and typed text should land in the right filter fields. Apply and reset should reach the view model. A failed report should show its message to the user instead of only a loading or error indicator.

Today the screen collects viewModel.uiState and types it as GoodsTurnoverFilterState. It keeps DateFilterState and InputTextState as local dialog targets and sends everything through ReportGoodsTurnoverFilterAction to viewModel::onAction. It also calls FilterBottomBar with viewModel.amounts, items, labels and sheetState. It collects viewModel.action to navigate back through LocalNavigatorKey. The view model now exposes a state flow of EconomicOperatorsState, a handleEvent taking EconomicOperatorsEvent, and an events flow that emits ShowDatePicker and ShowTextInput directly. None of the other members exist. The date default also calls LocalTime.now(), which kotlinx.datetime does not provide. So the screen has to be rewired to the vocabulary the view model actually speaks.

I'll switch every parameter and lambda type to EconomicOperatorsState, ShowDatePicker, ShowTextInput and EconomicOperatorsEvent. The events collector then stores the emitted ShowDatePicker or ShowTextInput objects themselves as local state, with no unwrapping. The stray FilterBottomBar call and the navigation collector go away, because nothing feeds them. The toolbar no longer has a back action to route through the view model. It becomes AppCommonToolbar showing the report title string. Back then probably falls to the system or host, which is worth a check. For the "now" time I'll use LocalDateTime.currentDateTime(), which I expect is a project helper, and reuse its time for a picked date.

The old action set had one dedicated case per click and per clear, for example SelectDate(datePicker, selected) and ApplyInputText(inputText, input). The new event set is value-based instead: DateFrom(date?), DateTo(date?), Name, Search, Products, Types and Status, plus Pick*, Choose* and Edit* requests. I could add screen-side wrapper actions, but the view model's contract is already fixed by the event type, so the screen should translate. Each clear sends the value event with null, an empty string or an empty set. The reset button sends DateFrom(null), DateTo(null), Name("") and Search(""). Apply sends Apply. The date picker decides between DateFrom and DateTo by comparing datePicker.event to PickDateFrom, and passes selected.date. The text sheet sends Name when inputText.event is EditName and Search otherwise. The set fields take List<String>, so each set is mapped to strings, with products falling back from name to id.

Errors used to feed AppLoadingIndicator(null, filterState.hasError). The new state carries error as a nullable message. I'll put a SnackbarHost in the Scaffold, with a SnackbarHostState parameter defaulting to a remembered one so tests can pass their own. A LaunchedEffect keyed on filterState.error shows the message when it is non-null.

There are edge cases. Because the effect is keyed on the error string, the same message arriving twice in a row won't show again until error changes. A null error shows nothing. The text sheet is now only composed when inputText is non-null, through InputTextSheet, instead of the old always-composed SheetVisibility form. Dialog targets still live in plain remember, so they are lost on recreation, as before. The comments around the sheet and the toolbar may need a look afterward.

Tests should check several things. Confirming the date picker after PickDateFrom emits DateFrom with the chosen date, and after PickDateTo emits DateTo. The text sheet emits Name for EditName and Search for EditSearch. Each clear button emits its empty-value event. The reset button emits the four clearing events in order. A state whose error is set shows a snackbar with that text.